On the lottery screen, the "animation finished" callback can fire many times once the Lottie animation reaches its end. This happens because it runs on every recomposition while progress stays at 1. Separately, the "all about" button shares the "InfoButton" tag with the rules button, so UI tests that look up that tag match two nodes. The callback should fire once per completion, and each button should be found by its own tag.

In LotteryContent I read the animation progress and call onAnimationFinished() directly in the composable body whenever progress == 1f. That is a side effect inside composition. Every recomposition that happens while progress sits at 1f calls the callback again, and composition may also run it at times I don't control. I'll turn the check into a boolean isFinished and key a LaunchedEffect on it, calling the callback only when it is true. That way it fires once when the value flips to true and not again on later recompositions. I prefer this over a remembered "already called" flag, which the code could also suggest, because keying on the boolean is idiomatic and resets on its own if progress drops back below 1. A test should advance the animation to completion, force recomposition, and check that the callback is called exactly once.

In BottomButtons the second CustomButton passes "InfoButton", the same tag as the rules button, and the comment admits the lookup is ambiguous. I'll give it "AboutButton" and update the comment. Any tests that found this button through "InfoButton" probably need checking and switching to the new tag.